Scanning a QR code whose device type is not recognised fails badly. In the online path the code carries on and tries to fill in signals for a device that was never created. In the offline path the user gets no clear message. Unsupported codes should stop cleanly, and the offline path should tell the user the data is not a valid device.

There are two branches in the scan-result handling. In the first, the JSON from the server is parsed, deviceType is read, and generateDevice(deviceType, room) is called. The code then goes straight on to build a KeySignalInfo list from the "signals" array, and probably attaches it to appliance. In the other branch, generateDevice(qrCodeInfo.deviceType, room) is called and its output is wrapped in an existing appliance != null check. When the result is null, the user sees nothing that explains why. generateDevice probably returns null for device types it doesn't support, so the first branch can act on a null appliance.

In the callback branch I'll return as soon as appliance is null. That stops signal parsing for a device that doesn't exist. In the local branch I'll append "不是有效的设备数据" to txtResult and return, so the user gets a reason. The old appliance != null check becomes redundant. I'll leave it in place to keep the change small. A test should scan an unknown device type in each branch. It should check that no signals are processed in the first branch, and that the message shows in the second.